The model base class still carries some leftover clutter. Its JSON-to-map helper casts the TypeToken's type to java.lang.reflect.Type even though the call already returns a Type. The save and read helpers use unclear local names, such as a flag called "mm" and a string called "productBase64", although the class has nothing to do with products. I want this code to read plainly and need no unnecessary cast or import. Behaviour, including what is stored in shared preferences and under which keys, must stay exactly the same.

jsonToMap asks Gson to parse a string into a HashMap<String, Object>, using an anonymous TypeToken subclass to keep the generic type. The result of getType() is already a java.lang.reflect.Type, so the explicit (Type) cast does nothing. It is also the only reason the Type import exists. Dropping both leaves the call unchanged and removes a line that suggests a conversion is happening.

In save, the boolean "mm" records whether the object was serialized and committed. It starts false and becomes true only after commit(). Any exception is swallowed and false is returned. I'm renaming it to "saved" so the return value explains itself. The Base64 string is called "productBase64" in both save and readFromFile, which is probably left over from some earlier product-specific use. This is a generic base class, so plain "base64" fits better. The SharedPreferences file name and key stay this.getClass().getSimpleName() in save and cls.getSimpleName() in readFromFile, so data already saved still reads back. I'm not touching the empty catch or the commit call; they are outside this cleanup.

Since these are only local renames and one redundant cast, the compiled behaviour should be identical. The alternative of restructuring these helpers, for example with try-with-resources or better error reporting, would be a behaviour change and belongs elsewhere. The same naming cleanup is happening in the guide adapter and the layout helper. A useful test saves a serializable subclass, reads it back with readFromFile, and checks the fields match. A second test confirms jsonToMap still returns a map with the expected keys and values for a small JSON object.